In the gearbox picker of PickFragment, the unselected item's text color is a hard-coded hex value. The selected state already reads its color from the app's color resources. Unselected text should also come from a shared resource, so the palette stays consistent and can be changed in one place.

When a gearbox item is selected, the adapter code sets gearboxName's text color from R.color.tangerine through PickFragment.this.getResources().getColor. The unselected branch instead calls Color.parseColor("#333333"). That literal bypasses the resource system, so a theme or palette change would miss it. It also mixes two styles of color lookup in one block. I will point the unselected branch at R.color.text_color_black, fetched the same way as the tangerine color, so both branches follow one pattern. The background resources stay as they are.

I still need to confirm that text_color_black exists in the colors resources and matches #333333. If it does not, the grey gearbox text would visibly change. After this, android.graphics.Color is probably no longer used in the file, so I will drop its import. A check should confirm that unselected items still render in the expected grey and selected items in tangerine.